The horizontal state-of-charge bar's marker heights are wrong when they are set in layout XML. An explicit dimension for the base or highlight marker height comes out scaled too large, so the markers look oversized on dense screens. Set values should be used as given. The built-in defaults should still scale with screen density.

Right now baseMarkerHeight and highLightMarkerHeight are read with getDimensionPixelSize, which already returns pixels. Its result is then passed through toPx(). When the attribute is present in XML, a pixel value gets converted again and is inflated by the density factor. Only the fallback case, where the raw 5 or 8 comes back, works as intended, because those numbers are meant as dp. The fix is to apply toPx() to the default argument instead of to the result. The defaults become 5.toPx() and 8.toPx(), and an XML value stays in the pixels getDimensionPixelSize already gives.

I'm assuming toPx() on an Int returns an Int pixel count. The call then still matches getDimensionPixelSize's signature, but I need to check its definition. Anything else that reads these fields, such as drawing code, should be unaffected since it already expects pixels. A test should pin both paths. With the attribute unset, the heights must equal 5 and 8 dp in pixels. With the attribute set, the height must equal the declared value unchanged, checked at a density above 1.